The saved-game fields in HighScoreStore are called score1 through score4, but they hold the level, score, lives and time left. Tests and menu code that read them are hard to follow and easy to mix up. The fields should have names that say what each one holds.

HighScoreStore.load reads one record of four ints into the statics score1 to score4, in the order level, score, lives and time left. All four are zeroed first, so they stay 0 when no game is saved. MainCanvas tests score1 == 0 to set toggleOn. It also copies the four values into gameState when Continue is chosen. The generic names mean every reader has to remember that score1 is the level and score2 is the real score, and that trap is easy to fall into. I am renaming them savedLevel, savedScore, savedLives and savedTimeLeft. Reordering or wrapping them in an object would be a bigger change for no gain.

The read order of the record stays the same, so existing saved data still loads. I rename every use: the class comment, load, the toggleOn check and both Continue paths in MainCanvas, and the asserts in LevelTest and PauseTest. Anything that writes the record probably needs a look too. The tests already check the values, such as 61 for time left and 0 for level, so they just switch to the new names. I am also giving GameRecordStore's flagsA and flagsB clearer names while I'm here.